The IronSource bidding rewarded ad no longer matches the mediation core API, which has been reworked. The core now uses a differently named request type for full-screen loads, reports load failures through a renamed callback, treats expiry as a function instead of a property, and exposes the creative id as a property instead of a setter. The rewarded adapter should compile against the new API and keep its current behaviour: a single load report, the same expiry semantics, and the creative id recorded before the loaded callback fires.

Today BidRewardedAd takes an AdLoadRequest, keeps it in a nullable field, and reports at most once, either through onAdFailedToLoad or onAdLoaded, then nulls the field so later SDK callbacks report nothing. It overrides isExpired as a property getter that also returns true while no RewardedAd has loaded or once isReadyToShow() stops being true. It records the creative id through setCreativeId before calling onAdLoaded. The core now exposes MediationScreenAdRequest with onFailure, an isExpired() function on MediationAd, and a creativeId property. The sibling IronSource interstitial, banner and demand-only classes are moving to the same API, so this class has to follow.

The work is mostly mechanical. I switch the import, the constructor parameter and the field to MediationScreenAdRequest, and replace onAdFailedToLoad with onFailure. I turn the isExpired getter into a function override that calls super.isExpired(). I assign creativeId directly and keep that assignment before request?.onAdLoaded(this), so the request sees the id when it handles the loaded ad. I considered keeping a small local shim for the old names, but the other adapters call the new API directly, and one naming convention is easier to maintain. The logic stays the same.

Edge cases are unchanged. A failure that arrives after a load, or a second load callback, hits a null request and reports nothing. Expiry still reports true before load and whenever the SDK says the ad is not ready. Tests should check that onFailure and onAdLoaded each fire at most once, that creativeId equals adInfo.adId by the time onAdLoaded runs, and that isExpired() is true before load and when isReadyToShow() returns false.